The share-device flow in AirSettingsActivity no longer compiles. MxchipCloudClient.ResultCallback is now non-generic, with onSuccess taking Any?. The Logger2 warning call has also been renamed. The share callback needs to build against these updated APIs and keep its current behaviour: share the invitation on success, and show a toast and log a warning on failure.

ShareCallback implements MxchipCloudClient.ResultCallback<String> and overrides onSuccess(result: String). It then passes the invitation string to shareInvitation. The callback interface has dropped its type parameter and now hands back Any?. Because of that, the override no longer matches anything. Logger2.w is also gone in favour of the logWarning naming the other call sites are moving to. I'll implement the raw ResultCallback, take Any?, and cast to String before calling shareInvitation. I considered a safe cast with an early return. I'll keep a hard cast instead, because this endpoint should always yield a string. A null or mistyped result would then fail loudly rather than silently skip sharing.

The onError path keeps its logic: unbind the lifecycle, toast Common_CheckNetwork, and log either the generic message or the ApiError. Only the logger method name changes. Other callers of ResultCallback and Logger2 elsewhere need the same treatment. A check should confirm that a successful string result still reaches shareInvitation.